In DeviceUtils.getCurrentOrientation, the orientation logic uses bare integers (0, 1, 2, 6, 7) for orientation states and manifest screen-orientation modes. A reader can't tell what each number means without looking up the Android docs, so the logic is hard to check or maintain. The code should state its intent through the platform's own named values, with behaviour exactly unchanged.

Right now getCurrentOrientation starts with realOrientation at 0 and sets it to the configuration's orientation. If the activity's manifest orientation is 6 or 7 and the system value is neither 1 nor 2, it forces the result back to 0. Those literals map to Android constants. 0 is Configuration.ORIENTATION_UNDEFINED. 1 and 2 are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. 6 and 7 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll use those names directly, which means importing android.content.res.Configuration. ActivityInfo is already imported.

I'm not adding my own constants or an enum, because the framework values already describe exactly what the numbers mean. They are compile-time constants with the same values, so the return values stay identical. The fallback on NameNotFoundException stays UNDEFINED, the same as the old 0. The comments still mention the numbers, which is fine, since they describe the same values. A test should confirm that a sensor-landscape or sensor-portrait activity with an undefined or square configuration still returns 0, and that other cases pass the configuration value through.